The product list adapter loads row images through calls with opaque single-letter names and a direct field write on the request. Nobody can tell what the image request does. It should use the image library's documented, readable calls so the loading behaviour is clear and maintainable.

Today, when a product row binds, the adapter builds a Picasso RequestCreator through `f(...)` and `d(url)`. It hands the request to `ViewUtils.loadInto` with the white rectangle drawable. It then calls `b(drawable)`, sets the field `c` to true, calls `a()`, and finally calls `c(image, null)`. These names are unclear. From how they are used, they probably mean: get the instance, load the URL, set the error drawable, fit, center-crop, and load into the view. I plan to write those named calls (`with`, `load`, `error`, `fit`, `centerCrop`, `into`) instead of keeping the letters behind a comment. The named calls describe themselves, and they stop us writing a request field directly.

The same pattern appears in the other adapters and in the product details screen. The divider and snap-helper calls use the same kind of names, so I will update all of these together. I will leave the `setSelected` handling and the text binding alone. A test should check that a bound row shows the white rectangle when the URL fails. It should also check that the image is cropped to fit the view's measured size, including on recycled holders.